When an interstitial ad is shown, the show callback in InterstitialVideoAd logs details from the ad info object before checking whether it is null. A null ad info then crashes the app instead of just skipping the details. Showing an ad should never crash, and the analytics event should still be sent.

In onInterstitialAdShow, three Log.d calls read entity.getNetworkPlacementId(), getNetworkFirmId() and getSubChannel() right after the first log line. The null check on entity comes later and guards only the ReYunApi.on_ad_show call. If the SDK ever passes a null ATAdInfo, the debug logging throws a NullPointerException first. That also stops UmengApi.onUmengEvent from firing for "EVENT_FULL_VIDEO_SHOW", and the exception reaches the SDK callback.

The simplest fix is to move the three debug logs inside the existing if (entity != null) block, next to the ReYun reporting that already depends on entity. I prefer this to adding a second null check or null-safe string building, because all the entity-dependent work then sits under one guard. The Umeng event stays where it is, before the guard, so it is still sent when entity is null. The other ad callbacks in this class, and probably the other ad classes, should be checked for the same pattern. A test should call onInterstitialAdShow(null) and confirm it does not throw, that the Umeng event still fires, and that ReYun is not called.